Several router fields shared by the soccer screens have names that say nothing about what they hold. The match feed built from the "Matches" response is stored in a field called activeView. The calendar's month, year and month-start value go into lastStatus, retryCount and lastCode. The tapped row index and the selected match key are static fields called pendingMode and currentPageKey. Anyone reading the screens is misled about what each value means. The fields should be renamed to describe their contents, with no change in behaviour.

When the "Matches" response arrives, the soccer screen wraps it in a MatchFeed and stores it in router.activeView before navigating to pagetype 2008. After match days load, it reads the first match's date into a Calendar. It stores the 1-based month in lastStatus and the year in retryCount. It then passes both to MatchFeed.getMonthStartMillis and stores the result in lastCode, and navigates to pagetype 2001. In handleItem for originX 2007, the row index goes into the static PageRouter.pendingMode, the selected match's key goes into PageRouter.currentPageKey, and that key is passed to ResultItem.requestCommentary. None of these names fit their contents. Someone reading retryCount would expect a counter, not a year.

I'm renaming the fields to matchFeed, calendarMonth, calendarYear, monthStartDay, selectedRow and selectedMatchKey. I chose monthStartDay over something with "Millis" in it. The method's name claims milliseconds, but I haven't confirmed what it returns, so that still needs a look. I'm not adding accessors or regrouping the calendar values into an object. The other screens all assign these fields directly, so a pure rename keeps the change mechanical and easy to review.

The declarations in PageRouter have to change too, along with every reader and writer. That includes MatchListScreen, SoccerMenuScreen, SoccerPage, and whichever page renders pagetype 2001 and reads the month fields. PageRouter.currentPageType is also used as a title in one screen, and I'm renaming it there to selectedTeamName. Since these are public fields, the compiler will catch any use I miss. Tests should check that behaviour is unchanged. Opening the calendar should still record the first match's month and year and the computed month start. Selecting row N should still request commentary for that match's key.